The seminar search adapter still depends on the old com.lorvitix.utils density and toast helpers and on the old PostSeminarHelper method names. Other screens have already been moved onto the shared app.util utility classes and the renamed helpers. This adapter needs the same move so it compiles against the current helper API and behaves as before when a user picks a discussion topic to attach to a post.

Today SearchSeminarAdapter works out its image corner radius with DensityUtils.dpToPx(4.0F). In the post flow (act 1001) it checks PostSeminarHelper.getInstance().getCount() >= 3 and shows a "最多只能选择3个讨论话题" toast through ToastUtils. Otherwise it checks contains(item) and shows "已选择了该讨论话题", or posts a CommunityAddSeminarEvent and finishes the activity. The sibling activities are moving from com.lorvitix.utils to app.util and app.util2, for example ToastUtil, DensityUtil and UserUtil. PostSeminarHelper's query methods are probably now getItemCount and containsItem. Keeping the old imports would leave this adapter tied to classes that are being phased out, and maybe to methods that no longer exist.

I only swap the imports and call sites: DensityUtil.dpToPx, ToastUtil.show, getItemCount and containsItem. I keep the same argument, the same limit of 3, the same >= comparison and the same message texts. The order of the checks also stays: the cap first, then duplicates, then post and finish. I still need to confirm that getItemCount and containsItem mean the same as the old getCount and contains, above all that containsItem matches items the same way. A test should pin down three cases: at 3 selected topics only the limit toast shows, a duplicate at fewer than 3 only shows the duplicate toast, and otherwise the event is posted and the activity finishes.